The showcase view holders pass raw integers such as -1, -2 and 16 when they set layout parameters and gravity. Readers need a comment, or need to remember the Android values, to know what these mean. The calls should state their intent directly with the framework's named values, so that the layout code reads clearly. Behaviour stays exactly the same.

In BackgroundShowcaseViewHolder, both the clickable styled view and the ImageView get `new FrameLayout.LayoutParams(-1, -1)`. A comment explains that -1 is MATCH_PARENT, so each fills the square inside `backgroundContainer`. Only the first call site carries that comment, and the second has none. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions at both sites. The explanatory part of the comment becomes redundant, but I keep a short note that the styled view fills the square. Since MATCH_PARENT is -1, layout does not change.

The same magic numbers show up elsewhere in the showcase code and in the rewards tabs. There are -2 for WRAP_CONTENT, 16 for `Gravity.CENTER_VERTICAL`, and a bare 1 passed to `TypedValue.applyDimension` that should read `TypedValue.COMPLEX_UNIT_DIP`. I'll sweep those the same way, adding imports such as `android.view.Gravity` where a file needs them. Because only named constants with identical values replace the literals, no behavioural test is needed. Existing tests of view sizing should still pass unchanged.